View lookups in the cache screen, and similar places in the app, still wrap findViewById in explicit casts such as (Toolbar) and (FrameLayout). These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In CacheActivity, the toolbar is fetched with a cast to Toolbar before it goes to setSupportActionBar. The ad container is fetched with a cast to FrameLayout and stored in adContainer. Newer SDKs probably declare findViewById generically, so the return type is inferred from the assignment target and the casts are noise. The IDE likely flags them as redundant, which clutters inspections. Dropping the casts leaves the types the same and the runtime behaviour the same. If the XML view is the wrong type, the failure is still a ClassCastException at the assignment, as before.

I'm not suppressing the warning or adding helper methods, because removing the cast is the minimal and idiomatic fix. The same pattern shows up in VideoListAdapter's ItemViewHolder, on itemView.findViewById. Other files probably have it too, so I'll clean those in the same sweep. The generic signature needs the compile SDK level, which I should confirm. No new test is needed beyond checking that it builds and that the screen still inflates.